The view-model action code fetches its validation and error messages with raw integer resource ids, such as getString(2131624319), instead of named string resources. Nobody reading the code can tell which message an id means. These numbers are assigned when resources are generated, so adding, removing or reordering strings can quietly shift them, and a user would then see the wrong error or the app would crash. Every such lookup should refer to its string by name. That keeps the messages correct when resources change and makes the intent readable.

Right now each validation branch in ViewModelActionLambda builds an error through a compare-and-set retry on a MutableStateFlow. It copies the current AdminPlansUiState or AssistantFormUiState and places a message from appStrings.getString(...) into the error slot. The argument in each case is a bare integer: 2131624319 for the admin plans branch, and 2131624285, 2131624286, 2131624284, 2131624333 and 2131624282 in the assistant order form. Those numbers are generated resource ids. They only mean something for one particular build of the resources. Once strings move, they can point at a different message or at nothing.

The fix is to swap each literal for its symbolic R.string reference and import com.selvania.R. I can work out the mapping from the Kotlin AssistantViewModel.saveOrder, which lists the same checks in order. Name blank maps to error_customer_name_required (2131624285). Phone blank maps to error_customer_phone_required (2131624286). Address blank maps to error_customer_address_required (2131624284). Delivery method blank maps to error_select_delivery_method (2131624333). No items maps to error_at_least_one_item (2131624282). The admin plans value error, 2131624319, becomes error_invalid_plan_values. The nested branches in this file run in an inverted order, with the delivery-method and address messages sitting near the end of the case. I need to match each literal by its number, not by where it sits, so no branch picks up a neighbour's message.

I keep the CAS loops, the copy$default and copy argument lists, and the bitmasks 1535 and 24575 exactly as they are. Only the string argument changes. Rewriting these loops as Kotlin update calls would also be an option, but it would widen the change, and the goal is just the resource references. All the other arguments in these calls stay the same, so the state shape and which field gets the error are unchanged.

The same literals show up elsewhere, and they should change in the same pass so the codebase agrees with itself. ViewModelAction handles delivery and order form errors and reuses 2131624285 and 2131624286. AuthInputAction, OrderViewModel, the order submit helper and ProductViewModel have their own ids. Each file that gains an R reference needs the import unless it already has one. I still need to check that every named resource exists in the string resources with the intended text. Otherwise the build fails, which is at least loud rather than silent.

To test this, I'd drive each branch and check that the state's error equals the resolved text of the named resource. The cases are: a blank customer name, name present but phone blank, address blank, delivery method blank, all fields filled but no valid line items, and invalid admin plan values. Each should show exactly its own message and leave the rest of the state untouched. Using a fake appStrings that echoes the id it receives would pin the mapping directly.